When the invoice validates with a non-failure status but no nearby list was fetched, the screen falls through to the list handling and tries to parse an empty response. The user should instead see the server's message from the validate response, so the outcome is explained.

Right now, after parsing responseInvoice into a ValidateResponse, only a "failure" status shows validateResponse.getMessage(). Every other status goes to the list branch. That branch checks responseList against the network-error text, and otherwise parses it with Gson into NearByLsitResponse. When the list request never ran, responseList is probably an empty string. It then reaches the Gson parse, which likely yields null or an unusable object, and the server's message is never shown.

I'm adding a check for responseList.length()==0 before the network-error comparison, and showing the validate message in that case. The comment needs updating so it describes the new behaviour. I'm using length() rather than a null check because the existing code already calls equalsIgnoreCase on responseList, which assumes it is non-null. Whether it can ever be null still needs a look where it is assigned. A test should pin down three cases for a non-failure status: an empty list shows the server message, the network-error text still shows the network dialog, and a real list still parses.